Three small helpers in CommonUtils misbehave. The "time ago" text gives no proper minute or hour label when the elapsed time is exactly 60 or exactly 3600 seconds; these should read "1분 전" and "1시간 전". The email-ID masking can go wrong when the last two characters of the ID have special regex meaning. spToPx does not scale by sp at all, so views sized in sp, such as the sent gift icon in chat, come out far too small on dense screens.

In the elapsed-time formatter, the hour branch tests pushTime > 3600 and the minute branch tests pushTime > 60 with pushTime < 3600, and the seconds branch tests pushTime < 60. So exactly 60 and exactly 3600 match none of those three and fall to the last branch, as the existing comment says. Making both lower bounds inclusive (>= 3600 and >= 60) closes the gaps. 60 then gives "1분 전" and 3600 gives "1시간 전". The upper bound pushTime < 3600 in the minute branch still keeps the two branches apart, and I update the comment to match.

The two email-masking methods build the masked part with maskedPart.replaceAll(maskedPart, "**"), which treats the last two characters of the ID as a regex. Ordinary letters and digits work by chance. Something like "+" or "(" either fails to match the whole suffix or throws. Quoting the pattern with Pattern.quote makes it a literal match, and ordinary IDs give the same output. I still need to check that java.util.regex.Pattern is imported. Writing visiblePart + "**" directly would also work, but quoting keeps both methods close to their present form.

spToPx passes COMPLEX_UNIT_PX to TypedValue.applyDimension, which returns the value unchanged, so the "sp" input is really used as pixels. Switching to COMPLEX_UNIT_SP applies the scaled density. Callers that relied on the wrong behaviour will get larger sizes, so usages probably need a look. For a test, a Robolectric chat test at the xxhdpi qualifier can send a gift and assert that ivGiftIcon's layout width is 181, which is 60.66 sp converted and truncated to int.